The breakage screen shows the wrong loss amount. For a batch of 120 pills it shows -55.46元 when it should be -55.50元, so the totals a user confirms do not match the real purchase cost. The amount should be exact to the cent, for the whole batch and for a partial quantity.

In `BreakageActivity`, each batch adds `getInventoryQuantity() * getPurchasePrice()` to `totalPrice`, divided by `100` and then by `operateUnitType`. The literal `100` is an integer. So if the product of quantity and purchase price is integral, which is likely with prices in cents, the first division truncates before the unit conversion. What is lost at that step shows up later as the -55.46 against -55.50 drift. The smallest fix is to divide by `100f`, which makes that step floating-point and keeps the fraction. I am not changing how prices are stored, and I am not reworking the sum into integer cents, because nothing else needs that.

The UI test `aBreakageOfPartOfABatchTakesItFromStock` has to be updated. The full-batch text should expect "120粒/-55.50元". For the partial case I switch from 10 to 12 pills, so the test can check an exact "12粒/-5.55元" and not just the quantity prefix. That means the remaining stock becomes 108. The test still checks the 48 cap on oversized input and still checks an `OperateType` of 3.